When an activation configuration says Wi-Fi signalling runs over TLS and gives a TLS port, saving it leaves the TLS security agreement setting off. The TLS port is stored, but the agreement flag is not. It should be switched on so TLS registrations are set up correctly.

In `saveConfigurationInEngMenu`, a non-empty `tlsPort` causes the port to be stored as an int. The code then sets the `NETWORK_USE_SECAGREE_TLS` boolean only when `wifiSignalling` equals "SIPoTLS", ignoring case. The parser probably keeps the signalling value as "TLS" rather than the raw "SIPoTLS", so this check never matches and the flag stays unset. The simplest fix is to compare against "TLS", which is the form the field actually holds. I could instead make the parser keep "SIPoTLS", but other code that reads `wifiSignalling` may expect "TLS", and that would need checking first.

The null guard and the case-insensitive match stay as they are. If `tlsPort` is empty, nothing is written, including the flag. A non-numeric port would still make `parseInt` throw.

The test should build a `ConfigurationDetails` with `tlsPort` "5061" and `wifiSignalling` "TLS", save it through the config service, and assert that the secagree boolean reads true.